The places search bar binding class, like its sibling binding classes in the editor module, does not refer to the standard AndroidX view binding interface, lookup helper or nullability annotations. It uses unclear short names instead (e0_2, g0_2, c_2, d_2). Lint, Kotlin callers and anything that expects an AndroidX ViewBinding cannot tell what these types mean or what nullability they carry. The bindings should use the standard AndroidX types so tools and callers understand them. Binding behaviour must stay exactly as it is: which views are required, the lookup order, and how a missing view is reported.

Today LayoutSearchPlacesSearchBarBinding implements c_2 and exposes getRoot() returning the RelativeLayout root. Its fields, constructor parameters and factory methods carry @e0_2, and the optional parent of the three-argument inflate carries @g0_2. bind() fetches each of the seven child views with d_2.a(rootView, id) inside a labelled missingId block. Before each lookup it sets id, so breaking out leaves the id of the first view that was not found. Judging by how they are used, e0_2 marks non-null, g0_2 marks nullable, c_2 plays the role of the binding interface, and d_2.a is the child-view lookup. What those names actually are is unclear.

That unclearness is the problem. Nullability tools and Kotlin interop look for recognised annotations such as androidx.annotation.NonNull and Nullable, so @e0_2 and @g0_2 probably give callers nothing. A class that implements c_2 also cannot be passed where an androidx.viewbinding.ViewBinding is expected. The fix is to point each of the four names at its AndroidX equivalent. @e0_2 becomes NonNull, @g0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById.

I could instead keep the odd types and add aliases or adapters, or call rootView.findViewById directly in bind(). Aliases would keep the unreadable names alive and still hide the types from tools. Swapping the lookup helper for a different call could subtly change what gets searched. A one-to-one swap to the standard types keeps the logic identical and only makes the names readable. findChildViewById is generic, so the typed locals here need no casts. A sibling binding casts explicitly, and either style compiles.

Nothing else about behaviour should move. The lookup order, the missingId label, the id assignment before each lookup and the null checks stay as they are. The inflate overloads also stay as they are: the one-argument form passes a null parent with attachToParent false, and the three-argument form inflates with attachToRoot false and attaches afterwards. The documented edge case remains: a null parent with attachToParent true fails in addView. The private constructor still receives only views that bind() has already checked, so the class invariant that every field is non-null still holds. The ids come from R.ViewIds in this file but from R.id in at least one sibling. I leave that alone because it is outside this task.

The same replacement has to happen in every binding that uses these names: the image strip item, the oglink dialog image, the main toolbar, and probably others. Otherwise some classes would implement the new interface and some the old one. I also need to check that the module's build already depends on androidx.annotation and androidx.viewbinding. Afterwards I need to check whether anything still refers to the f and h2 classes, or whether they can be dropped.

A test should pin down the things that must not change. It should inflate the layout and confirm that every field is non-null, that getRoot() returns the RelativeLayout root, and that the instance is a ViewBinding. It should also call bind() on a root missing each required view in turn and confirm that the reported id is the first missing one in the fixed order. Finally, it should cover inflate with a null parent and attachToParent false, which must succeed, alongside inflate with a real parent that attaches the root.